In the OTP bottom sheet supplier, the local holding the sheet's waiting time is called `num`, and `invoke` carries an `@Override` comment that only repeats the interface name. That makes the timer-reset logic harder to read. The wanted result is clearer naming with identical behaviour.

Right now `invoke` in `BaseOtpBottomSheetSupplier` reads `sheet2.getWaitingTime()` into an `Integer` called `num`. It falls back to 30 when that is null, multiplies by 1000, and passes the result to `setTimerMillis` on the view model. It then starts the countdown timer and dismisses the sheet. The name `num` says nothing about what the value means, and the comment after `@Override` only repeats the interface name. The same kind of cleanup is going into several similar callback classes, where generic parameter names get meaningful ones and these redundant override comments are dropped.

My plan is to rename the local to `waitingTime` and strip the trailing comment from `@Override`. I'm not changing the arithmetic or the order of the calls, and the existing comment about the 30-second fallback still holds. Only a local variable is renamed, so no callers are affected. A test would only need to confirm that the timer is still set to waiting time × 1000, or to 30000 when the waiting time is null.